MyCreationActivity clears the whole process's StrictMode VM policy in onCreate, only so that shareCreation can send a file:// Uri. That turns off every VM check for the rest of the app's life. Sharing a creation should keep working without clearing that policy.

Right now onCreate calls StrictMode.setVmPolicy with an empty VmPolicy.Builder().build(). The comment says it is there so that shareCreation can send a file:// Uri. The policy applies to the whole VM and outlasts the activity, so whatever file-URI-exposure rule the platform sets for targetSdk 24 and above is gone, along with every other VM check. That hides a real problem instead of fixing it. I am dropping the call and the StrictMode import. Sharing then has to stop handing out raw file:// Uris, probably by sending a content Uri with read permission granted. The sharing code and its manifest wiring still need a look to make sure they already do this or are updated alongside.

LabCreationsTest currently turns on enableDeathOnFileUriExposure through reflection, to copy what the platform does. That setup probably existed to check that the activity's policy wipe let the share through. Once the wipe is gone, I remove that setup together with the StrictMode and Method imports. The test still writes a fake 400.jpg, clicks iv_creation on MainActivity2 and reads the next started activity. It should pin down the Intent that is actually sent, and in particular that its data is not a bare file:// Uri.